The Boolean setting writer in app.account, like its Float, Int, playback-progress and account-config siblings, still uses the old coroutine types. Its coroutine scope comes from app.coroutines, its continuations are typed as fc.c_2, and its unit locals are typed as f0_2. The coroutine base it extends and the code around it now expect the standard Kotlin continuation and unit types, with the scope type living in ad. The writer should build against those types and behave as before: each copy keeps its kind, writes under the right key and returns unit.

Today BooleanSettingWriter takes an fc.c_2 continuation in its constructor and passes it to super(2, continuation). Its g casts obj2 to fc.c_2 and obj to the scope type imported from app.coroutines. In every case of the switch on switching_field, g builds a fresh copy through o, runs r with f0_2.a, and returns that unit. The override of o takes and returns fc.c_2 as well. The trouble is that these types no longer line up with the rest of the project. The scope type now probably lives in ad, and hc.j_2 probably declares its constructor and o in terms of kotlin.coroutines.Continuation. If so, the @Override on o fails.

The fix that fits best is to change the types, not the behaviour. The constructor parameter, the cast in g, and the parameter and return type of o all become kotlin.coroutines.Continuation. The scope import moves to ad.b0_2. The unit locals are declared as kotlin.Unit but still take their value from f0_2.a. I could keep f0_2 as the local type and touch only the continuation. But then the locals would still name the old type while g hands the value to code that expects a Unit. f0_2.a has to be assignable to kotlin.Unit, which I still need to confirm. The import of ac.f0_2 stays because f0_2.a is still the source of the value.

The kind handling must stay exactly as it is. The constructor comment says i becomes the kind and picks the key, and o must rebuild each copy with its own kind, or the value is written under another key. All five branches in g return unit no matter what r returns. The same edit has to land in FloatSettingWriter, PlaybackProgressWriter, IntSettingWriter (both constructors) and AccountConfigWriter, including its r. Every call site that builds these writers still needs a look to make sure it passes a kotlin.coroutines.Continuation and not an fc.c_2, because the constructors now take a kotlin.coroutines.Continuation.

A test should run each kind from 0 through 4 through g and check two things: that the copy from o has the same switching_field and writes to the same key, and that g returns the Unit value. For the Int and Account writers, it should also check that both constructors survive o with their kind intact.